In the payment web view, the page-start callback names its parameters `string` and `bitmap`, so it is unclear that they hold the loaded page URL and its favicon. Readers of the address-bar logic must guess what `string` is. The parameters should have descriptive names, and behaviour must stay exactly the same.

The anonymous WebViewClient in PaymentWebView overrides onPageStarted with parameters named `string` and `bitmap`. The body passes them to super, schedules the Payment_30Min_Fail notification, and checks whether `string` contains "https". If it does, the text gets a green span over characters 0 to 8 in the address bar EditText. Otherwise the raw text is set. Nothing is broken. The problem is only that the names describe types rather than meaning, which hides that the value is the URL being loaded. I'll rename them to `pageUrl` and `favicon`. I'm not calling the first one `url` because the class constructor already takes a `url` that is loaded into the view, and shadowing it would be confusing.

This is purely a rename, so I'll keep the `!!`, the "https" check and the span bounds unchanged rather than tidy them in the same step. Kotlin override parameter names don't affect callers here, and no other file needs editing. A test, if any, would simply confirm that the address bar still shows the started URL, with the colour span for https pages, exactly as before.